The UGC publish-edit screen no longer compiles after the surrounding code moved. The shared UI helpers it uses, AnimationUtils and RecyclerViewHorizontalMargin, have left the old uiLayer package. The map detail and the publish response expose the map ID under a differently cased name. The game-map request's game-ID field has also been renamed. On top of that, the event-bus call that announces a published map no longer type-checks. The screen needs to build again and behave as before: publishing or covering a map should still send the right IDs, open the detail page and notify listeners.

Right now the activity imports AnimationUtils and RecyclerViewHorizontalMargin from com.lorrizo.buddy.old.uiLayer.core.utils. It reads and writes diyMapId on the map detail and on UgcPublishMapResponseData. It sets GameId on the set-game-map request and calls LiveEventBus.get("publishMap") with no type argument. The sibling screens UgcDescEditActivity and MaterialPublishActivity are being moved to the new names at the same time. This screen has to follow, or the module won't build.

The cause is a set of moves and renames elsewhere. The two helpers now live in com.lorrizo.buddy.uiLayer.core.utils. The ID property on the detail and response types is exposed as DIYMapId. The request's field is gameId. LiveEventBus.get apparently needs an explicit type parameter when called from Kotlin here, because the sibling screens use get<Any>. BaseActivity, BudToastUtils and the other old-package imports stay where they are, so I only touch the two utils imports. Getter-style calls like getDIYMapId() are what the other file is moving away from. Property syntax matches that and reads like the rest of this Kotlin file.

The cover-publish path in onCreate needs care. After copying over jsonUrl and pngUrl, I store the new detail's own ID in diyMapNewDetailDIYMapId. Then I overwrite the new detail's ID with the original map's ID. That order must survive the rename, or the cover operation would target the wrong map. In the publish builder, the unqualified diyMapId inside the apply block on the detail becomes DIYMapId. Otherwise it could silently bind to some other identifier in scope instead of the detail's ID. That value goes into deleteKeys, and the delete keys must still carry the map's own ID. I'll rename the success handler's data.diyMapId as well. The showToast parameter stays diyMapId because it is a local name, not a property.

showToast keeps its behaviour. An empty ID still finishes the screen without posting "publishMap" or opening UgcMapDetailActivity. A non-empty ID posts true and starts the detail page with the "diyMapId" extra. The game ID stays 761, and the attachedMap assignment from selectType is untouched.

A test should check three things. A cover publish sends a request whose detail carries the original map's ID and files, and whose cover target is the new map's former ID. A normal publish puts the map ID into delKeys and sets gameId to 761. A code-0 response with an ID posts "publishMap" and launches the detail screen with that ID. I'll also grep for any other uses of the old helper package or the old diyMapId accessor that still need updating.